In the all-movies filter screen, the horizontal genre rows go wrong once they scroll or get rebound. The highlighted (stored) genre gets coloured on the wrong item after scrolling, because colours are applied by on-screen slot rather than by actual item. Item spacing also grows each time a row is bound again. The selected genre should always be the one highlighted, and spacing should stay constant no matter how often rows are recycled.

There are two bugs here. The first is in the bind path of the outer adapter. Every time a row is bound, `rv_genre` gets a new `AllMpsSiftItemDecoration`. Outer rows are recycled, so the same inner TvRecyclerView collects one more decoration on each rebind, and the offsets add up. I can't just move the decoration into the view holder's creation without more restructuring. The simplest fix is to add it only when `itemDecorationCount` is zero. That works as long as nothing else decorates this RecyclerView, and I should probably check that. The spacing value is the same for every row, so reusing the first decoration is correct.

The second bug is in refreshRvTc. It loops over `childCount` and compares `stayPositionIntMap[outerPosition]` with the loop index `i`. Child index only equals adapter position when the row is scrolled to the start. After a horizontal scroll, the wrong visible item gets the white or 279CFE colour. I'll compare against `getChildAdapterPosition(childAt)` instead. That can return NO_POSITION (-1) during layout changes. The stored position should be a real index, so a -1 child simply gets `colorId`, which is acceptable. A test should scroll a genre row past its first items, select or store a genre, refresh, and check that exactly that item is highlighted. It should also rebind outer rows several times and confirm that `itemDecorationCount` stays at one.